When the web service answers with 503 (busy) or 404 (not found), the JSON client throws a WebServiceException right away and never reads the response body. The connection stays tied up, so repeated busy or missing responses can use up the HTTP connection pool and stall later requests. These error paths should free the response before the exception is thrown.

Right now, after the request executes, the code checks the status line for HttpStatus.SC_SERVICE_UNAVAILABLE and HttpStatus.SC_NOT_FOUND. In each case it throws a WebServiceException, with type TechnicalDifficultiesException or ResourceNotFound, and never touches the entity. Any other status, errors included, goes on to parsing, and that path probably reads the stream to the end. The two early throws are the ones that leave an unconsumed entity behind, and with Apache HttpClient that probably keeps the connection from going back to the manager. I'll add a small private static helper that calls consumeContent on the entity if it isn't null, and call it just before each throw.

An IOException while releasing should only be logged as a warning. If it were thrown, it would replace the meaningful "busy" or "not found" exception that callers expect. A null entity is possible, for example a bodiless response, so I guard against it. Exception types and messages stay the same. A test should hit both status codes and check that the same exceptions come out and that the entity's content gets consumed.